The answer tip in the image search result screen shows its markdown through an image-loading type, cast from the activity's lazy renderer. That type is the wrong abstraction for drawing text. The screen's renderer is moving to a text-rendering service, and the cast with `ImageLoader` will probably no longer hold. The tip text should keep showing the same way after the move, including for status 6.

Right now SearchStateObserver casts `textRendererLazy.value` to `ImageLoader` and calls `setMarkdown(owner.getTipTextView(), it)`. It does this in two places: in the status-6 branch that also shows the empty group, and in the else branch that shows the tip view. Both calls sit inside `state?.content?.let`, so null content is simply skipped. The activity's lazy will now come from `LazyServiceProvider(this, 0).invoke()`, not from `ImageLoaderBuilder`. The typewriter view is already moving to the same provider and casting to `TextRenderer`. So the observer has to cast to `TextRenderer` and call `render` with the same view and content. I am keeping the cast-based access and not giving the activity a typed field, because the lazy is untyped and the typewriter uses the same pattern.

Only the import and the two calls change. The visibility toggles and the null handling stay as they are. I still need to confirm that the provider with index 0 really returns a `TextRenderer`, because otherwise the cast fails at runtime. The activity's getters now carry `@JvmName`, and Kotlin callers probably are not affected. A test should push a status-6 state and a normal state with content through the observer, then check that the tip text is rendered. It should also check that null content leaves the tip untouched while the empty group still appears.